The model factories under app.di.model2, including the one for RenterAndVisitorModel, are typed against the project's own RepositoryManager class from app.modules.base.integration. The models are meant to be wired through the MVPArms integration layer. The factories should depend on that framework's repository-manager abstraction, so any implementation the component provides can be injected without a cast. Construction behaviour should stay the same.

Right now RenterAndVisitorModelFactory holds a Provider<RepositoryManager>, where RepositoryManager is the concrete class from app.modules.base.integration. The constructor, create and newInstance all take that type. newInstance calls repositoryProvider.get() once and passes the result into the RenterAndVisitorModel constructor. Tying the factory to a concrete class means the component has to expose exactly that binding. It also clashes with the MVPArms contract the models are built around, which works in terms of com.jess.arms.integration.IRepositoryManager. I'll switch the import and every Provider type parameter to IRepositoryManager.

I considered keeping RepositoryManager and adapting at the call site, but that leaves the factories coupled to one implementation and keeps the mismatch alive. I'm leaving the logic alone: the provider is still stored unresolved, and get() still resolves it once per call.

The same edit has to go into the sibling factories: AuthorizationArea, RemoteKeyOpenDoor, AuthorizationSuccess, OftenKeySetting, RemoteCallElevator and probably others in the package. The multi-argument ones keep their Gson and Application providers unchanged. Two things still need a check: that each model's constructor accepts IRepositoryManager, and that whatever calls create() now supplies a Provider<IRepositoryManager>. A test should build each factory from a stub IRepositoryManager provider and confirm the model gets it, with get() called once per newInstance.